The static flag in MainActivity that stops the start-up calls (ad init, analytics init, login) from running twice is named startBtf. The name says nothing about what it means, so anyone reading the consent callback, the delayed start or the age-rating click handler has to work out its purpose from context. The tests also set it directly to reset state. Please give it a name that says it means "start-up has not run yet", and update the doc comments and tests to match. Behaviour must stay exactly the same.

MainActivity has a public static boolean, currently startBtf, that starts true. Three places read or clear it. On consent, the agree callback sets it false before calling requestUmApplicationInit, setting the privacy flag and initialising MiAd. On later runs, a Handler posts a delayed runnable that runs the start-up only if the flag is still true, clearing it first. The age-rating click handler passes a five-second debounce on lastClickTime, and then, if the flag is true, clears it and shows the notice, whose closing starts the calls. The comments already describe it as the thing that keeps these paths from both running, but the name itself gives no hint of that.

The meaning is simple: true means the start-up is still pending and may be claimed by exactly one path. So I'm naming it startPending. Inverting it into something like startDone would also read fine, but every check and assignment would have to flip. That risks a logic slip in a change that should touch names only. Keeping the same polarity makes this a pure rename. I'm leaving it a public static field rather than wrapping it in methods, because the tests assign it directly and the static lifetime across activity recreation is documented on purpose.

Every reference has to move together. That covers the file header comment, the field's declaration, the comment inside the delayed-start branch, the consent callback, the runnable, and the click handler. Outside this file, AppTestBase resets the flag to true in its setup next to lastClickTime and the MiCommplatform statics. FirstScreenTest sets it back to true mid-test after a reset of ShadowDialog. Both assign the field by name, so they must switch to startPending or they stop compiling. AppTestBase resets lastClickTime through reflection by string name, so I should check that nothing else reaches this flag by a string. A reflective reference would fail only at run time, not at compile time. I'll also search for any other mention of the old name.

No behaviour changes, so the existing tests are the right check and should pass unchanged apart from the name. They cover the key case: after consent or after the delayed start fires, the age-rating button no longer opens its notice, and forcing the flag back to true lets it open again. A passing suite confirms the rename kept the same polarity and missed no path.